Masks and shader effects that scripts set through SAL_setMask are stored on drawable nodes but never drawn. Every node renders as its plain texture times its alpha, so a masked sprite shows its whole image and hue, colour, blur, mosaic, glitch, blend, scale and palpitation effects have no visible result. Scripts that rely on these look wrong. Each node's mask image and effect should show in every quad it draws. Timed effects should play out and end after their run count, and a node with no effect should look exactly as it does today.

Right now drawQuad writes four vertices of four floats each (position, then uv) into a 16-float buffer with a 16-byte stride. The fragment shader only does texture2D(uTex, vUv) * uAlpha. Node holds a mask image name and an Effect, and the Effect javadoc says outright that it is not rendered. Nothing reaches the GPU except the texture and the alpha. To fix this, drawQuad has to accept the mask texture, where the mask lies over the quad, and the effect.

I want a single program whose uniforms select the effect, not one program per effect type. The existing setup already looks up handles once per program build, and one program keeps that simple. Every effect is cheap enough that switching on uniforms costs little. The mask needs coordinates of its own per vertex, because it does not share the texture's uv: it spans the node's box and a blend effect can offset and zoom it. So I add an aMask attribute, which makes each vertex six floats. The buffer grows to 24 floats, the stride becomes 24 for all three attribute pointers, and the mask attribute starts at position 4. maskRect arrives as {u0, v0, u1, v1} at the top-left and bottom-right corners, and I spread it over the strip in the same top-left, bottom-left, top-right, bottom-right order that the position arrays use.

In the shader, mosaic and glitch move the sample coordinate. Blur averages a 3 x 3 neighbourhood spaced by strength texels, with uTexel set from the texture's size. Colour work runs on unpremultiplied colour: hue rotates about the grey axis by effect.hue converted to radians, uColor multiplies, and its fourth value mixes toward luminance. The result is premultiplied again at the end. Mask mode 1 multiplies alpha by the mask's alpha. Mode 2 combines colours by uBlendMode, whose order has to match EngineState.BlendMode's ordinals, at blendParams[4] strength. Outside the mask's 0..1 range the blend is cut off, so the node stays unchanged there. Scale and palpitation are not a shader matter. I resize the quad about its centre by effect.scale() before the early-return check, so a scale of 0 simply skips the draw.

There are several edge cases. Every draw must set every effect uniform, otherwise a plain quad would inherit the previous quad's hue or blur. A mask that is null, or not uploaded yet (glName 0), gives mask mode 0. A blend effect without an uploaded mask therefore draws plain, and effect.blendMode is only read when the mode is 2, which also keeps a null effect from being dereferenced. When there is no mask, maskRect may be null, so I fill the mask coordinates from a zero array. The unit 1 sampler is still set to 1, and the shader samples it harmlessly. In saturation-from I guard against a zero source saturation, and unpremultiply guards against alpha 0.

Other parts have to move with this. Node computes the mask rect from the blend offset and zoom, resolves the mask texture, and steps the effect each frame, dropping it after durationCount runs. Effect gains step() and scale(). Any other callers of drawQuad need the three new arguments, which still needs a look. The capture path through drawToCanvas probably stays plain for now. The GL test shadow has to record uniforms by name and the texture bound to each unit, and read 24 floats per quad.

Tests should pin down four things. A quad with no effect carries mask mode 0, colour (1, 1, 1, 0), and hue, blur, mosaic and glitch all 0. A masked node gets mode 1 with the mask bound on unit 1 and its corner coordinates recorded. A blend effect gets mode 2 with the blend mode's ordinal and its alpha. A SCALE effect shrinks the drawn corners about the centre.